The weather service, and several views and helpers around it, are full of casts and `toString()` calls that do nothing. Examples are `toString()` on values that are already strings, `(String)` on JSON getters, `(double)` wrapped around arithmetic that is already double, and `(long) 0` or `Long.valueOf(0L)` passed to tracker events. They make simple lines hard to read, hide the real arithmetic, and add noise to lint output. I want these redundancies removed across the affected classes. Everything must behave exactly as it does now: the same request URLs, log text, temperatures, stored coordinates and tracker events.

The service builds its request URL by concatenating the package name, `pInfo.versionName` and `R.string.src_ver`. Each of those already yields a String, yet the code calls `toString()` on `getPackageName()` and on `getResources().getString(...)`. The notification builders and the download log do the same. The JSON handling casts `getString(...)` results to `(String)`, even though those getters already return String. The numeric code is worse to read. Latitude and longitude are computed as `(double)((double)settings.getLong(...)/(double)1000.0)`, where one promotion is enough. `getLastLocation` seeds its array with `(double) 0`. `convertToFahrenheit` starts from `(double) 32`. None of this changes a result. It only hides what the expression does.

The fix is purely syntactic, so my main job is to make sure each removal really is a no-op. Dividing a `long` by `1000.0` already promotes to double, so `settings.getLong("latitude", 90000000) / 1000.0` gives the same value. The sentinel check `latitude > 360 && longitude > 360` therefore behaves as before. Int literals in a `double[]` initializer and in `double f = 32` widen implicitly. In the download log, `Math.round(...)` returns a long, dividing it by `10.0` gives a double, and division binds tighter than string `+`. Dropping the `(Double)` boxing therefore leaves both the computed figure and the logged text unchanged.

One cast has to stay. In `convertToFahrenheit`, `(double) Math.round((c * 18)) / 10` converts the rounded long before dividing. Without the cast, the division by the int literal `10` becomes long division and the tenths are lost. That cast is meaningful, and I leave it alone. Likewise, in the `dpToPx` helpers, dropping `(float)dp` is fine because `density / 160` is already a float, so `dp * (...)` stays float and `Math.round` keeps returning an int. If the other operand were integral, the same edit would truncate, so I check each site rather than applying a blanket rule.

`new JSONObject((String) JSONWeather)` needs a closer look. The cast only disappears safely if `JSONWeather` is declared as a String; otherwise constructor resolution could change or compilation could fail. Elsewhere in the class it has `getBytes()` and `length()` called on it, which strongly suggests it is a String. I still confirm the declaration before dropping the cast. The tracker calls are a similar case: they should receive `0L` rather than `(long) 0` or `Long.valueOf(0L)`, and autoboxing gives the same value whether the parameter is `long` or `Long`. In `ManualGpsView`, `Math.round(latitude*1000)` already returns a long when the operand is double, so the `(long)` cast goes too.

The same pattern appears in `StatusCheck`, `SupportView`, `HourlyForecastView`, `ForecastListBuilder`, `FlatButton`, `ToggleButton` and `ManualGpsView`, and probably in further classes. I apply the cleanup across all of them so the style is consistent, not fixed in one file only. I keep the work to redundant casts and conversions. I do not reformat, rename or touch logic, so the review stays easy to verify.

Because nothing should change, tests should pin down outputs rather than structure. A few checks cover the edits:

- `convertToFahrenheit("20°C")` still returns "68.0°", which guards the retained cast.
- Stored thousandths such as 52230 still read back as 52.23.
- The default 90000000 still trips the out-of-range branch.
- The assembled URL string and the "Downloaded: … Kbytes" figure are identical for a fixed package name, version and payload length.
- The `dpToPx` results are unchanged for a couple of densities.